In the organization contact picker, a user can pick a department and then also pick a person who already belongs to it, either directly or somewhere below it. The person ends up counted twice and the selection looks inconsistent. When a department is already chosen, the picker should refuse its members. This should hold whether membership comes from the person's direct parent department or from any of their positions deeper in the organization tree.

Right now `EmployeeResult` only knows its own fields and `parentOrgId`. It has nothing that answers "is this person inside that department", so the picker can't check a person against a department that is already chosen. People often hold several positions, and each `Position` carries a `path` naming the departments above it. So I'll copy those paths onto the result. I'll keep them in a `transient` list so Gson never serializes them, and fill them in a static `buildEmployee(Employee)` that maps the usual fields and skips positions whose path is null. `isUnder` returns false for a null department id. It returns true if the id equals `parentOrgId`, or if any path contains the id. A plain `contains` assumes ids can't collide as substrings of one another, so I need to check what path segments actually look like.

Paths alone may be missing for people loaded under a subtree. So `canSelect(OrganizationResult)` also asks the department, through a new `holds` method, whether it contains the person among its loaded employees or its children's, matching by `userId`. That only sees what has been loaded so far. A bare `Organization` has no loaded tree, so its overload relies on `isUnder` alone. The picker's selection handlers still need a look so they actually call these checks. Tests should cover: a direct parent match, a match through a deep path, null paths and ids, and a department whose loaded child holds the same `userId`.